Each question page reports its state under its own names. One answers hasUserAnswer, another isAnswered, another isIncomplete, and when an answer changes they call different callback methods. The base question page needs one shared way to ask whether a question has an answer and to be told when it changes. Until then, the pages cannot be handled uniformly.

In this short-answer page, hasUserAnswer returns true when question.userAnswer is non-empty. On IME_ACTION_DONE the editor listener shows the edit text and then calls fragment.callback?.onAnswer(). The sibling pages are just as mixed. True/false overrides isAnswered and calls answerListener?.onAnswered(). The blank-tile page overrides isIncomplete, an inverted check, and calls callback?.onAnswered(). The choice page calls answerListener?.onAnswer(). The base page is being reworked around a single AnswerListener with one contract, so every subclass has to override the same hasAnswer() and notify through one base method, onAnswerChanged().

Here that means renaming the override to hasAnswer, keeping its emptiness test, and routing the Done action through fragment.onAnswerChanged() instead of the nullable callback. The listener still returns false, so default IME handling keeps running. A test should check that hasAnswer is false for empty userAnswer and true otherwise. It should also check that pressing Done reaches the base page's answer-changed path exactly once.